In the monthly-performance loop of InvestmentPlanProductEveryMonthView, the loop variable is named myData. That name reads like a field, so a comment is needed to say it is only the month item. The variable should get a name that says what it holds, with behaviour unchanged, so the loop is easier to read.

Right now, for each fund bean, the view walks getFundMonthPerfListH5(). For every FundMonthlyRiseFallItem it adds a DataBean with the fund's index plus one and the perf as a double. When perf is null it adds Double.MIN_VALUE as a sentinel, so the cell shows "-". The loop variable is called myData, which shadows or mimics a field name elsewhere in these views. That is why someone left a comment warning readers about it. I'd rather rename the variable to monthPerf than keep explaining it in a comment. Then the comment can go.

This is a pure rename. The null check, the sentinel and the index arithmetic stay exactly as they are. The same kind of cleanup is happening in sibling chart views, for example seriesBean, productNetWorth and combineReturnRate, so this fits that effort. No new test is needed beyond checking that the right-hand cells still render values and "-" for null perf.